The invoice layout is private and draws its wrapped text blocks through a helper that only it can use. We are adding more PDF documents to the same module, such as a salary sheet, and they need to place and align text in the same way. The invoice code should be reachable within the module, and drawing a measured text block at a position, width, colour and alignment should be available to any layout through the page itself. The invoice PDFs must come out exactly as before.

Today `InvoiceLayout` is a private object. Each text block is placed through a local `draw(p, block, x, y, width, color, align)` call that takes the page as its first argument. Several things are drawn this way: the title, centred inside the blue panel at `panelY = 151f`; the right-aligned "Клиент:" line at y 202; every table cell, centred inside its stroked rectangle; and, on the last page only, the total of `remainingMinor` across all orders and the signature line. The "Страница N из M" footer is drawn the same way. Because the helper lives inside the private object, nothing else in the package can reach it, and the object itself cannot be referenced from elsewhere in the module.

The salary sheet layout is going into the same package. Other PDF pieces will probably follow and need the same primitives, so I want the invoice layout `internal` and the block drawing expressed as an operation on the page: `p.draw(block, x, y, width, color, align)`. One option is to leave the helper private and give each new layout its own copy. The salary layout already has a private `fit` for single-line shrink-to-width text. Copying multi-line block placement as well would scatter the alignment logic across several files, which I want to avoid. Making the page the receiver keeps the argument order identical, so each call site only moves `p` in front of the call.

The call sites should keep their exact coordinates, widths, colours and alignments. The multi-line calls for the total, the signature and the footer collapse their first argument into the receiver. I still need to check where the old private helper is defined and make sure it is removed or moved onto the page type. Two similar functions should not both remain. I also need to confirm that whatever builds an invoice can see the object now that it is `internal`. The constants inside stay private.

A test should render an invoice across more than one page and confirm that the output is unchanged. The title stays centred in the panel, the client line stays right-aligned, cells stay centred and the total sums every order. The totals and signature appear only on the final page, and each page carries its "Страница N из M" footer.